When a refresh brings fresh data, the list is supposed to rebuild from that data instead of appending it to what is already shown. Today the old adapter is dropped from outside the UI thread, which can race with list updates already running there. The replacement should happen reliably.

Right now, when a fresh result with a non-empty data.list arrives, the callback stores it in data, cancels any queued message 1 so an unshown cached page is dropped, sets list_adapter to null, and then sends message 1 so update builds a new adapter. This callback probably runs on a worker thread, while the handler and update run on the UI thread. That means list_adapter is written from one thread and read from another. An update already running on the UI thread can see the adapter at the wrong moment and append the fresh list to the old one, or miss the reset.

I plan to keep the removeMessages(1) call and send a new message 3 in place of the direct reset. The handler then needs a case 3 that sets list_adapter to null on the UI thread and goes through the same path as message 1. Because all adapter changes then happen one after another on the UI thread, the reset cannot land in the middle of an update. Nulling the field in place and relying on message order would not do this, because the write still happens off the UI thread. The empty-result branch still sends message 0 as before. A test should deliver a fresh result after a page is already shown, and check that the list holds only the fresh items, with nothing appended and no stale cached page.